Many activities call a method named handleNetChange from onCreate. It has nothing to do with network changes. It sets up the toolbar, reads intent extras, attaches listeners or loads data. The misleading name makes the code hard to follow. Each such method should carry a name that says what it actually does.

In OnTheWayActivity, onCreate calls handleNetChange right after ButterKnife.bind. That method sets the toolbar to "顺路乘客" with a back icon and a "取消发布" action, then fills the header views from the launching Intent's extras. Nothing reacts to connectivity, so the name is simply wrong. The same misnaming is repeated across many activities. I'm renaming each one to match its body. Where the method is protected and does general screen setup, as here and in PendingOrderActivity, OrderDetailCustomActivity and ReleaseStrokeActivity, it becomes initScreen. Private methods that only attach listeners or fetch data get narrower names such as setListeners or loadParkingBranches.

Behaviour must not change. The call order stays the same: initScreen still runs after bind and before setListeners. Because the method is protected, I still need to check whether BaseActivity or a subclass declares or overrides handleNetChange. A leftover override would stop being called with no error. Javadoc and comments that mention the old name also need updating. No new test is needed beyond confirming the screen still populates from its extras.